Event-bus calls in the app, including the one in TelleVelDialogFragment, go through an opaque ul0.c_2 wrapper with one-letter methods like b(), j(), o(), t() and h(). Readers can't tell what these calls do. They should use the standard greenrobot EventBus API directly, without changing what gets posted or registered.

Right now TelleVelDialogFragment posts LorbeFenEvent(doubt, data) through c_2.b().j(...) just before dismiss(). Other files use the same object. There, o(this) and t(this) sit in lifecycle hooks, and h(this) guards an unregister, so b() looks like the default instance, j like post, o like register, t like unregister and h like isRegistered. I'm inferring that mapping from how the calls are used. The fix is to swap each call for its EventBus.getDefault() equivalent and replace the ul0.c_2 import with de.greenrobot.event.EventBus.

I'd rather not add another helper or wrapper. That would just rename the opacity instead of removing it. The important thing is to keep ordering: the post still comes before dismiss(), and every register/unregister pairing and isRegistered guard stays where it is. I still need to search for remaining ul0.c_2 references, including doc comments that mention c_2.b().j, and make sure they're all converted. A test should check that confirming the dialog delivers LorbeFenEvent to a registered subscriber.